The network response handlers across the app are full of stray Objects.toString(...) and String.valueOf(...) calls whose results are thrown away. They do nothing and only clutter the code. Remove them and any imports left unused, with no change to behaviour.

In OrgChartResponseListener.onResponse, Objects.toString(response) runs at the top of the try block, and at the end two more calls pass OrganisationChartFragment.getOrgChartList() and getOrgChartSubordinateList() to it. Each result is discarded. They look like leftovers of logging that was stripped out. Objects.toString never throws, even on null, so the calls have no effect at all. The only possible side effect would be evaluating the arguments, and those two getters probably just return fields, though I still need to confirm they do no work. The same pattern shows up in WishesFragment, LoginPresenter, CalendarFragment, RejectDialog, PoliciesFragment, CompanyHolidayList, EmployeeDirectory, ToDoFragment and FragmentDialog, the last one including a bare String.valueOf(documents).

I am deleting the calls outright rather than turning them into real log statements. Logging full responses would add noise and could put user data in the logs. Once the calls are gone, the java.util.Objects import in every file except WishesFragment becomes unused and should be dropped, but only after I check that nothing else in the file still uses Objects. No test is needed beyond confirming the build still compiles and the existing parsing behaviour is unchanged.